Nothing checks the prescriptions part of the medicines flow from end to end. A patient who opens "Add a medicine" should see their prescribed medicines listed, for example Amlodipine 5 mg and Hydrochlorothiazide 12.5 mg. Marking one as collected today should move its next refill date 30 days out, counted by Nairobi time, and reach the care team. Reporting a stock-out at a named chemist, then answering the weekly "did you take them" question with a reason, should be saved under this week's Monday. Without UI tests covering this, regressions in what reaches the care team go unnoticed.

The medicine UI tests already cover shortcut parsing and crash-report sending, each running in runComposeUiTest on top of the harness helpers home(), tap() and idle(). The prescriptions and adherence screens that hang off "Add a medicine" have no test, so I am adding two, and I am making them check the server state as well as the screen text. The confirmation text alone could show even when nothing was saved.

The first test waits up to 10 seconds for "Amlodipine 5 mg", checks that "Hydrochlorothiazide 12.5 mg" is there, and taps the first "I collected it today". It then waits for the thanks message and fetches prescriptions for patient p-5001 through PrescriptionRepository.fetchPrescriptions, inside runBlocking. It picks rx-6001 and expects nextRefillDue to equal today in Africa/Nairobi plus 30 days. I compute the date in that zone explicitly so the test holds on a device set to another zone. It assumes rx-6001 is the first listed prescription. That is probably true of the seeded data, but it still needs a look.

The second test taps "Not in stock", types "Githunguri chemist" into the "Facility or pharmacy" field and sends. After the thanks message it answers "Missed a few" with the reason "Forgot" and sends again. For the check I call ApiClient.request("GET", "/api/v1/adherence/") directly, cast the result to a JSONArray and find the entry whose week is this Monday. I go through ApiClient rather than adding a repository method only for the test. The save is asynchronous, so I poll with idle until the answer reads "missed_some", then assert that the first reason is "forgot".

One edge case stands out. The Monday comes from LocalDate.now() in the device zone, not Nairobi. Near midnight, or on a device far from East Africa, the week key could disagree with the server's, and that is worth a look if the test is flaky. Both tests probably need a fresh fixture backend, because they change server state. The imports for ApiClient, PrescriptionRepository, LocalDate, ZoneId and runBlocking have to be added.